Every item element (the steel ingot, the saplings, and the steel tools) exposes its injected item in a public static field named `block`, even though it holds an Item. This misleads anyone reading drop or repair code. The field should be named `item` across the mod and tests.

In PalmLeavesBlock, the loot override returns the inherited drop list when it is non-empty. When the list is empty, it falls back to a single sapling built from PalmSaplingItem.block. That field is an ObjectHolder-injected Item, and it is null until registration. Calling it `block` makes the line read as though the leaves drop a block, and the comment repeats that wording. WillowLeavesBlock has the same pattern. The steel tools' repair ingredients also read SteelIngotItem.block on every call.

I am renaming the holder field to `item` in every item element. I prefer this to adding an alias, because a second static field would also need an ObjectHolder and would leave two names for one thing. Since the field is public, every reference has to move together. That covers both leaves blocks, the five tools' func_200924_f, the comments, and ForgeEditionTest. Other callers in the project probably exist and still need checking. Behaviour does not change: the fallback still yields one sapling and never the leaves, and non-empty lists still pass through unchanged. The tests should keep asserting that each renamed field is the same object as the registry entry, that palm and willow leaves drop exactly one of their sapling, and that the tools repair with the steel ingot but not with a sapling.